The preference and upload helpers carry numbered method names such as getString3, getInt2, getBoolean2, isUploaded2 and getUploadObject2. The suffixes mean nothing and make call sites hard to read and search. They should use plain names throughout, and behaviour should stay exactly as it is.

In LoginPresenter, after a successful login, the IM credentials "imuser" and "impwd" are read through SharedPrefUtils.getString3, and both values go to YMLoginHelper.login2. getString3 only returns getPrefs(context).getString(key, defValue). Its number suffix, like those on getInt2, getBoolean2 and OssUploadHelper's isUploaded2 and getUploadObject2, says nothing. No sibling getString appears to stand beside it, so the suffix carries no meaning. I am renaming these to the plain names. I am not adding overloads or wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move together: this presenter, LocationCache, SplashActivity, MainActivity, YMLoginHelper, BaseActivity, OrderSearchFragment, CompensationPresenter, getObject inside SharedPrefUtils, and the internal getUploadObject call in OssUploadHelper. Other callers probably exist as well. A full build will catch any I miss. I still need to check that no same-named method with a clashing signature already exists in either class. A test should confirm that stored "imuser"/"impwd" values, and the "" default for absent keys, are read exactly as before.